The Bluetooth onboarding fragments hold their layout binding through a vaguely named base type, ViewDataBindingBase2, rather than the binding that belongs to turn_on_bluetooth_onboarding_fragment. The binding should follow the standard data binding pattern and be named after that layout, so the fragments are clearer and easier to maintain.

At present BluetoothEnableFragment keeps a nullable ViewDataBindingBase2 and builds it in onCreateView with ViewDataBindingBase2.inflate. QB2EnableBluetoothFragment does the same with a lateinit field. The concrete TurnOnBluetoothOnboardingFragmentBinding extends that base and does the view mapping itself. I'm restructuring the binding the usual way. TurnOnBluetoothOnboardingFragmentBinding becomes the abstract class that extends ViewDataBinding and exposes enableButton, onboardingTitle, txtGetHelp and a static inflate. The mapping code moves to TurnOnBluetoothOnboardingFragmentBindingImpl, and DataBinderMapperImpl creates that Impl for the tag "layout/turn_on_bluetooth_onboarding_fragment_0".

Given that, both fragments should declare and inflate TurnOnBluetoothOnboardingFragmentBinding directly. A cast or a leftover reference to the old base type would still tie them to it. Any other code that names ViewDataBindingBase2, including the fragments' imports, still needs a look. A test should inflate each fragment and check that binding.root comes back and that the three views resolve. It should also cover the layout tag check in the mapper.